Several Compose screens in the Android app each turn a possibly-null org.json array into a list of JSON objects in their own way. Some files carry private copies of the same helper, and others spell out index loops inline, including the reference-shelf controls. Those inline loops lean on `!!` and are easy to get subtly wrong. I want one shared way of doing this conversion that every screen uses. Behaviour should not change: a null array still yields an empty list, and non-object entries are still skipped.

In ReferenceShelfControls there are two inline loops. One finds the studied book with `(0 until (books?.length() ?: 0)).mapNotNull { books!!.optJSONObject(it) }` and then matches on "id". The other builds the suggestions for PersonaStudyControls from `data.optJSONArray("suggestions")` with the same pattern. The `!!` never fires, because the range is empty when the array is null, but it is noise and a trap if someone edits the range later. Elsewhere there are near-identical private `objects()` extensions, two on nullable `JSONArray?` and one on non-null `JSONArray`, plus a documented version that is private. The documented one already drops non-object entries and returns `orEmpty()` for null. I'll widen that one to `internal` and delete the private copies instead of writing yet another helper.

Once `objects()` is shared, the book lookup becomes `books.objects().firstOrNull { … }`. The PERSONA_STUDY branch no longer needs its own block, because the suggestions can be passed inline. ChapterPlanningOptionsDialog's stage parsing gets the same treatment, and files that drop their private copy lose the now-unused JSONArray import. One subtlety remains. A caller that used the non-null-receiver version now resolves to the nullable one, which behaves the same on non-null input. I also need to check that every caller is in the same module for `internal` to resolve. A test should pin down three things: null gives an empty list, a mixed array like [{..}, 5] gives one object, and the book lookup still finds by id.